In OldHitFirstPrizeLastDigit's onCreate, the locals for the lower WhatsApp icon and the back arrow have misleading names ("watsapp", "imageView"). The names should say which control each one is, and match the other activities, so the click-index wiring is easy to check against the listener's cases.

In onCreate, four views get an OldHitClickListener with indices 0 to 3. The comment says 0 is the top icon, 2 is Telegram and 3 is the back arrow. The local "watsapp" holds the view found by ViewIds.open_whats_app, which is the lower WhatsApp icon and gets index 1. It reads like a misspelling of the neighbouring "whatsapp", so the two are easy to mix up. The back arrow sits in "imageView", a View that says nothing about which control it is. Behaviour is fine as it is. The trouble is only that a reader cannot easily tie each index to its control.

I'll rename them to lowerWhatsapp and backArrow, the names I'm also using in SecondRepeat, OldResults and the other activities. I'll keep the locals rather than chaining findViewById straight into setOnClickListener, because the named variables line up with the index comment. The view IDs, indices and listener arguments stay exactly the same, so nothing behavioural needs a test. A build that compiles and a quick tap on each icon is enough.